The file-reading methods in FileReader open a FileInputStream for each file and parse it into an Ed or Status object, but they never close the stream. In long-running use, or when many files are processed, this leaks file handles, can lock files on some platforms, and may end in "too many open files" errors. Every stream should be released once parsing finishes, whether it succeeds or fails.

Right now three methods in FileReader each build a File from filePath, record its length, open a FileInputStream and pass it straight to a parser: the EdXmlParser singleton, the static com.briveren.edxml.parser.EdXmlParser.parse, and StatusXmlParser.parse. They return the result and leave the stream open. If a parser throws, the stream is also left open. I'll wrap each parse in try/finally so the stream is closed on both the normal return and the exception path. In the Status method, the header println stays inside the try, so the stream is closed after it runs.

The close itself needs care. The method for the Ed type under com.briveren.edxml can call inputStream.close() directly, so an IOException from close goes to its caller. I'm assuming its throws clause already allows that, which I still need to check. The other two methods seem to declare only narrower exceptions such as FileNotFoundException and ParserException. For them I'll add a private static closeQuietly helper that swallows the IOException, so their signatures don't change. That helper needs java.io.IOException imported, which I should confirm. The read1022 and read128032 methods return InputStreams to their callers, so I leave them alone. A test should make the parser throw and then check that the stream was closed, and also check that the stream is closed after a successful parse.